The SDK's request plumbing is hard to follow. The ad query parameters sit in the request package beside the request classes, and the banner load notification is buried as a nested class inside BaseBanner.AdViewReceiver. We want these pieces reorganised so each concern has its own place, without changing what the request manager does when an ad arrives.

AdRequestManager currently imports AdQueryParams from the core request package. When an ad response arrives with a BANNER or INTERSTITIAL mime type, it posts an AdViewReceiver.LoadNotifier to the receiver's handler. Any other mime type logs "Unknown MIME:" and posts INTERNAL_ERROR through postFailure. The parameters class is moving into a new core query package and absorbs what the old AdData held, including the adSize field. The notifier is becoming a standalone class in the banner views package. So in this file the work is import updates plus constructing LoadNotifier directly with the same (receiver, ad) arguments.

I leave the branching alone. That includes the choice of INTERNAL_ERROR for unknown types, even though AdErrorCode also defines UNSUPPORTED_MIME. The same AdQueryParams import change has to go into the other request files, and AdRequestUtils has to swap its AdData import for the new AdQueryParams. That last one also switches from size to adSize and reads the server URL from SdkConfig. Still to check: that the standalone LoadNotifier can reach whatever it used from the enclosing receiver. A test should confirm that banner and interstitial ads still trigger the load notification on the receiver's handler, and that unknown types still report INTERNAL_ERROR.